InviteActivityTest and the other Robolectric screen and dialog tests each declare which application class to boot. That copies the same setup into every file. The tests should run under the project's shared default application setup, so a change to the application class does not mean editing every test.

Right now InviteActivityTest carries `@Config(application = StepApplication::class)` on the class. It imports both `StepApplication` and `org.robolectric.annotation.Config` for that one purpose. RewardDialogTest, RecordDialogTest, GiftActivityTest, LuckyWheelActivityTest and the rest repeat the same line. I could keep the per-class annotation or push it into a shared base class. Either way each test still names the application explicitly, and the base class would also force an inheritance change on every test. Dropping the annotation lets Robolectric pick up the default application. That is probably what the manifest or a project-level Robolectric config already provides, but I still need to confirm it resolves to the same class `SecondaryTestSupport` expects.

I'll remove the annotation and both imports here, and do the same in the sibling test classes so the setup stays consistent. Nothing in the test bodies depends on the import. The check is that InviteActivityTest's existing assertions still pass unchanged. That confirms the implicit application still wires up the reward tasks and login gate the tests use.